Several composable lambdas, ReferralItemContent among them, wrap plain local variables in redundant parentheses, for example (composer).changed(boxHeight). The parentheses add noise to already dense skip-check expressions and make them harder to read. They should be removed across these files without changing any behaviour.

In ReferralItemContent, the dirty-bit calculation calls changed on composer through a parenthesised receiver in two places. The first is where the height slot (0x70) is empty. The second is inside the skip condition, where the width slot (0x380) is empty. Wrapping a simple local in parentheses changes nothing in Java, so this is purely about readability. I drop the parentheses and leave everything else as it is: the 32/16 and 256/128 values, the 0x16d1 mask compared against 1168, and the assignment to skippingComposer before getSkipping is called. The ternaries still sit inside their own parentheses, so precedence with the bitwise or is unchanged.

The same pattern appears in the related lambdas, including ActivityBoxContent, FormFieldContent, PromoBannerContent, LoginScreen and TextFieldLambda, so they get the same treatment for consistency. For testing, the existing recomposition and skip behaviour should behave the same as before. A compile plus the current UI tests should be enough, since no logic changes.